Screens read and write settings through `ConfigStore` under several different method names: `get`, `getObject`, `getValue`, `putObject`, `putString`, `putValue` and a short `a`. Today the store has only `getWithDefault`, `getString` and `put`, so those screens do not compile. They need every one of these names to reach the same stored values.

Right now `ConfigStore` offers three entry points for callers. `getWithDefault(key, class, default)` returns the typed value or the default. `getString(key)` returns a string. `put(key, data)` stores any value. Screens such as `ScoreTaskListFragment` are being switched to call `preferences.getObject("userRes", User.class, null)`, and other screens probably use `get`, `getValue` and the put variants. I could rewrite every call site to the existing names, but those calls are spread across many screens, and the new `ViewHelper` already takes the same approach of giving one helper many call names. So I will add thin methods in `ConfigStore` that forward to the existing ones. That keeps a single code path for storage and default handling.

There are two overloads named `a`. One takes a single String, reads with `getString` and returns a String. The other takes a key and an Object and returns void. They differ in parameter count, so they do not clash. `putString` forwards to `put`, so a string is stored exactly like any other object. A test should check three things. A value written through any put name reads back the same through `get`, `getObject`, `getValue` and `getWithDefault`. A missing key returns the caller's default. `a(key)` matches `getString(key)`.